Each of our Robolectric job test classes, including the tracker, info and profile ones, carries its own private copy of the "sign in with the app's cookie jar, then mark the session logged in" helper. The copies have already drifted: some check the login response, some return the client, some hard-code the email. Signing in should behave the same way in every suite and live in one place, so that a change to the login flow only has to be made once.

Today the tracker test has its own private signIn(). It builds SessionPrefs(app) to start the application and Koin, then makes an OkHttpClient on the CookieJarImpl taken from GlobalContext. It posts EMAIL and "Passw0rd!" to api/customer/login through call(), sets the login to "1", and returns the client so placeOrder can keep using the same session. InfoJobsTest does the same but builds the request inline, checks for "isSuccess":true and returns nothing. ProfileJobsTest sends it through a login(password, jar) helper. These are three versions of one routine. I'll move it onto the shared AppHost, which the tests already use for launch, waitUntil and screen. I'll pass the backend in, plus an optional email, because the tracker uses its own EMAIL constant while the others use the seeded test@example.com. It will return the client so the tracker's placeOrder(AppHost.signIn(backend, EMAIL)) still works.

The shared version should keep the response check, so a failed login fails fast instead of quietly leaving the app logged out. Once ProfileJobsTest no longer passes a jar, its login helper can drop the jar parameter and always use a separate session, which is how the wrong-password checks use it anyway. Leftover imports in each file, such as GlobalContext, CookieJarImpl and perhaps call, need a look. The existing tests are enough to check this: they should pass unchanged, including the expired-session tracker test, which relies on the cookie jar being the app's own.